The Robolectric job tests have grown several separate ways to wait on the main looper and to read the latest toast: a private polling helper in one test class, and helpers on StoreJobs used by others. On top of that, partner tests write the account level into SPUtils by hand right after logging in, mimicking what a real partner login would store. Tests should wait and read toasts through one shared testing helper, and logging in as a partner should be enough to reach the partner screens, so tests stop drifting from real app behaviour.

Today the share-poster test logs in as "13900130021" after the backend gives that user level 2, then calls SPUtils.putInt("level", 2) itself before opening MainActivity and tapping ll_promote. It waits for the WeChat row of the share popup with StoreJobs.await and checks "保存成功！" and "请先安装微信" through StoreJobs.latestToast. StoreDataChainJobTest instead carries its own await: it polls a BooleanSupplier, idles the main looper, sleeps 20 ms between tries, fails with "timed out" after 15000 ms, and idles once more at the end. It also puts level 4 into SPUtils by hand. GroupBuyJobsTest and DataStatisticsJobsTest lean on StoreJobs for the same waiting. So the same polling logic lives in more than one place, under a class named for store jobs.

Waits already serves every one of these tests (main, tap, next), so it is the natural home for a single await and a toast reader. I could leave StoreJobs as the helper everyone calls, but waiting and reading toasts have nothing to do with stores, and the private copy in StoreDataChainJobTest shows the confusion this causes. I am moving the calls in this test to Waits.await and Waits.toast and dropping the now-unused Looper import. StoreJobs.popupView stays, since finding a view inside a popup is a separate concern. The other test classes switch the same way, and StoreDataChainJobTest loses its private helper.

The hand-written level is the riskier part. Removing SPUtils.putInt assumes the login path the tests use now records the level the server reports, the way the comments say the app's partner login does. I still need to confirm that in Backend.login or the app's login code before deleting the line, or MainActivity will open with a non-partner layout and tapping ll_promote will fail. If that holds, the SPUtils import goes as well.

The test should keep asserting exactly what it does now. Saving writes a JPEG row with the "image/jpeg" mime type and a ".jpg" display name. The toast after saving reads "保存成功！". Tapping ll_wx without a WeChat client shows "请先安装微信" and then closes the popup, so that ll_pyq is gone too. Reading the toast right after the tap, before any await, depends on the shared toast reader seeing a toast shown on that same tap. That timing is worth checking once the helper is shared.